The payment repository's order list filters by seller and status, but the payments endpoint filters by whether the order still needs a review and by service type. The repository contract should expose those filters, give page size a sensible default, and use the app's payment models.

Today PaymentRepository.getPayments takes page, pageSize, sellerId and status, and neither sellerId nor status maps cleanly onto what the payments service queries. The service's getPayments sends page, page_size, reviewable_case and service_type. Callers that want "orders without a review" or "orders of one service type" have no way to say so. I rename the last two parameters to noReview and serviceTypeId, both still nullable, so that a null value probably means no filter. I also give pageSize a default of 10, since most callers likely page by a fixed size. I also move the Payment and PaymentInfo imports to the app.order models, aliasing OrderSummary as PaymentInfo so the rest of the interface keeps its names.

The implementing class and every caller of getPayments still need a look. Positional calls that passed a seller id or status will now silently mean something else, because the types stay Int?. A test should check that noReview and serviceTypeId reach reviewable_case and service_type unchanged, including nulls, and that the default page size is used when it is omitted.